CommErrorView is hard to read and has redundant public API. The layout code uses raw -2 values for layout params, vague variable names like h, v and v1, and two alias methods, setErrorType and showSucc, that only forward to showError and hideError. Callers use the aliases and the real methods inconsistently. The view should expose one clear way to show and hide errors, and behave exactly as it does now.

Today the constructor builds the message and retry TextViews with LayoutParams(-2, -2), which is WRAP_CONTENT written as a magic number. The retry padding is stored in h and v, and the click lambda parameter is v1, named only to avoid clashing with v. On the public side, setErrorType(int) just calls showError(errorType), and showSucc() just calls hideError(). Nothing is wrong at runtime. The problem is that the API has two names for each action. For example, BaseRefreshFragment hides the error through showSucc, and the web activities show it through setErrorType(1).

I will replace -2 with LayoutParams.WRAP_CONTENT and rename the locals to horizontalPadding, verticalPadding and view. Once v is renamed, the lambda parameter no longer clashes and can get a normal name. I will delete the two alias methods rather than deprecate them, because the callers are in the same project. BaseRefreshFragment.hideError switches to mainErrorView?.hideError(). BaseWebActivity and ManuscriptWebActivity switch to showError(1), which keeps the same argument. Other callers of setErrorType or showSucc probably exist somewhere, so I still need to search the whole project, since any I miss will fail to compile. While I'm at it, I'll drop the redundant findViewById casts in CommLoading, VerificationCodeView and CommDialog, and rename the CommDialog constructor parameter to context. Behavior should not change, so the tests that matter check that showError makes the view visible, hideError hides it, and the retry listener still fires.